The withdrawal record page's result callback only implements a project-local callback interface. Kotlin code that expects a plain one-argument function returning Unit cannot take it. It should be usable directly as a standard Kotlin function, so that the refresh, load-more and error results reach the page again.

SalaryWithdrawalRecordCallback dispatches on kind. Kind 0 handles an API error, 1 a refresh result, and any other value a load-more page. Every branch returns the same unit value. It declares ResultCallback, but the Kotlin side that consumes these callbacks probably takes a Function1 with a single argument returning Unit, so the class does not fit where it is passed. The body already has the shape of a Function1 invoke, so the least invasive fix is to implement kotlin.jvm.functions.Function1 directly and import it. I prefer this to adding an adapter around ResultCallback. I keep the fields kind and activity and the dispatch as they are.

The method still has to be named invoke and take an Object, because a raw Function1 has erased types. Every argument then needs a cast to the expected type in each branch. I also need to check whether anything else still relies on ResultCallback, and update the call sites in SalaryWithdrawalRecordActivityPassion. A test should check that each kind routes to the right handler and returns Unit.